The speed-limit library keeps its own copies of `LogSeverity` and `LocationModel` while the geocontent and authentication libraries have their own. Callers that combine these libraries end up juggling duplicate types. Speed limit should use the shared versions so that one severity and one location type flow across libraries.

Right now the speed-limit implementation imports `LogSeverity` and `LocationModel` from its own packages, `com.fenlerix.libraries.speedlimit` and `com.fenlerix.libraries.speedlimit.model`. The geocontent code has the same split, with its own `LogSeverity`. Because of this, a location handed from geocontent to speed limit, or a severity passed through a shared logging path, needs mapping between types that are the same in practice. I plan to point this implementation at `com.fenlerix.libraries.authentication.LogSeverity` and `com.fenlerix.libraries.geocontent.model.LocationModel`. I could add converters between the duplicates instead, but that keeps two sources of truth, so I am not doing that.

The speed-limit `Api` interface, the geocontent API and implementation, and the alerting model all have to switch to the same imports, or signatures won't match. I still need to check that the shared `LocationModel` and `LogSeverity` expose the same fields and constants this code uses. The old speedlimit copies should then be deleted. Compilation is the main check. A test should confirm that a geocontent `LocationModel` can be passed straight into the speed-limit API.